On accounts that have no company bind card, such as personal accounts, asking an EBankCard whether it passed bank audit crashes with a NullPointerException, and so does asking whether it is still awaiting audit. Both checks should give a sensible answer instead of crashing when no company card exists.

Right now isPassed() calls ebankCompanyBindCard.isBankAuditPassed() directly, so a null ebankCompanyBindCard throws. The comments already admit this for personal accounts without a company card. isForAudit() returns !isRejected() && !isPassed(). With no card, isRejected() gives false per the existing comment, and then isPassed() throws, so isForAudit() fails too. The fix belongs in isPassed(). Guarding there clears both methods. Adding a separate guard in isForAudit() would leave isPassed() broken for every other caller.

I want isPassed() to return false when the card is null, because an account with no company card has not passed a company bank audit. The knock-on effect is that isForAudit() now returns true for such accounts. That is neither rejected nor passed, which is what the method computes. Whether callers expect "for audit" on a personal account still needs a look. I'll update both comments to describe the new behaviour. A test should build an EBankCard with a null company card and assert that isPassed() is false and isForAudit() is true. It should also check that a non-null card still takes its result from isBankAuditPassed().